The home screen shows every tab app plugin that reports itself visible, even ones the current edition's config never lists. The student discovery tab ("New World") appears on editions that don't include it. Home should show only the tab apps the edition configures.

Right now HomeActivity walks every IHomeTabApp plugin, attaches it, and keeps it whenever isTabVisible() returns true. It never checks whether the edition's config actually lists the app, with its app id, seat and order. So a tab like the student discovery one lands between Me and Calendar whenever its plugin is present. I'll add a config gate in that loop rather than push the decision into each plugin's isTabVisible(). Plugins that implement RawConfigHolder expose getRawConfig(), and a null there probably means the edition doesn't list them. I'll skip those. Plugins that don't implement RawConfigHolder keep the old behaviour, so they aren't dropped by accident.

The test should pin the exact tab order without "New World": Messages, Meetings, Mail, Me, Calendar, Tags. It should also keep asserting that the message tab is first, so the unread badge still reaches it. Whether every existing tab plugin really carries a raw config under the test's edition still needs a look.